In the image grid and image pager fragments, the newInstance factory methods use single-letter locals such as b and f for the argument Bundle and the fragment. This makes them harder to read at a glance. They should use descriptive names, with no change in behavior.

Right now ImageGridFragment.newInstance builds a Bundle named b. It copies the images into an ArrayList and stores them under EXTRA_IMAGES with putParcelableArrayList. Then it creates a fragment named f, sets b as its arguments, and returns it. The one-letter names add nothing, and the existing comment about why the list is copied reads more clearly beside a variable called args. I'm renaming b to args and f to fragment. The calls, the key and the order all stay the same, so behavior stays the same.

ImagePagerFragment.newInstance has the same shape, so I'm giving it the same names to keep the two factories matching. I'm not pulling them into a shared helper, since each returns its own fragment type and the duplication is small. A test should check that the fragment returned from newInstance has arguments containing the image list under EXTRA_IMAGES, for both fragments. An empty list is worth covering too.